Printing breaks or comes out wrong depending on what the print dialog returns. If the chosen media is not a named paper size, such as a tray, or its size cannot be looked up, the print setup fails with an exception. The margins taken from the dialog's printable area also come out far too small, because they stay in millimetres where points are expected. Separately, counting pages assumes the printed component is a panel whose first child is a table header, so printing anything else fails. Printing should work for all of these cases.

Right now the attribute-set branch takes whatever sits under MediaSizeName or, failing that, Media, and casts it straight to MediaSizeName. Media is a wider family that also covers trays and media names, so a dialog that returns a tray gives a ClassCastException. Even when the cast works, MediaSize.getMediaSizeForName can return null for a name with no known size, and the next call to getSize then throws a NullPointerException. Either way the whole print setup stops over something the user picked in a standard dialog.

I'll read the attribute as a plain Object, keep it only if it really is a MediaSizeName, and look up the size only when there is a name. When there is no size I need a paper width and height to work out the right and bottom margins. The sensible source is the printer paper size already held in Settings under "printer.paper.width" and "printer.paper.height". I still need to check that those keys exist and are in millimetres, since the area is read in MediaSize.MM. I prefer this to skipping margins altogether, because the top and left values from the area are still good and only the far edges need the paper size.

The second problem is units. The margin Insets are filled with millimetre values, but the rest of the page layout probably works in points, as java.awt.print does. That is why the margins come out roughly a third of their real size. I'll turn each of the four values into points with the project's millimetre-to-point conversion, and I'll confirm that helper takes an int and returns an int, as the Insets constructor needs. I keep the integer truncation in millimetres first, so the rounding stays as it is now. Converting sooner would be more precise, but it would quietly change results for layouts that work today. The portrait, landscape and reverse-landscape mappings keep their present order of sides, and I'll update the comment so it says the values end up in points.

In getNumberOfPages the table-breaking path casts component to JPanel and child 0 to TablePrinter.TableHeader with no checks. A component that is not a panel, a panel with no children, or a panel whose first child is something else throws before any page is counted. I'll guard each step: a panel check, a non-empty child count, and an instanceof check on child 0, all placed before the header-width test so that short-circuiting protects the cast. When any check fails, the method falls back to its starting value of one page, as it does now when the width condition is false. I'll update the Javadoc so it says only such panels are rebuilt, where before it required that child 0 be a header.

Edge cases: an attribute set that has an area but no orientation value still leaves margin unchanged, as before. A settings fallback that is wrong or zero would produce odd right and bottom margins without failing, so that is worth a look. The getCountHeaders call still receives the component cast to Container, but by then it is known to be a JPanel.

Tests should pin down several cases. First, an attribute set with a MediaTray under Media sets up without an exception. Second, a known size such as A4 portrait with area x 20, y 10, w 150, h 257 gives insets that equal the millimetre values 10, 20, 30, 40 converted to points. Third, landscape and reverse landscape keep their mapping of sides. Fourth, getNumberOfPages returns 1 for a non-panel component, for an empty panel, and for a panel whose first child is not a TableHeader.